The avatar tasks on the name card call two activity methods whose names do not match what they do. The upload step sends the icon list, and the second step probably saves the photos locally rather than to the server. Readers misjudge what runs remotely and what can fail. The names, and the comments that mention them, should say what each step really does.

Today DeleteAvatarTask copies buddyDetail, removes the entry at selectedPhotoIndex, then calls uploadPhotos. If that fails, it restores the copy and returns false. Otherwise it returns saveToServer, and a failure there keeps the local removal. SetDefaultAvatarTask and AvatarUploadTask follow the same pattern. The name saveToServer makes the second step look like another remote call, when it is probably local persistence. That makes the "failure keeps the local change" comments hard to trust. I am renaming the methods on the activity to uploadIcons and savePhotosLocally rather than adding forwarding aliases. All the callers are small tasks in the same package, and two names for one method would only drift apart.

Behaviour must not change. The copy, the restore-on-upload-failure and the return values all stay exactly as they are. Besides the activity and these three tasks, the class doc comments and inline comments that name the old methods need updating. Any other callers of the old names still need a look. A test should check two things. A failed upload restores the previous buddyDetail and returns false. A failed local save after a successful upload keeps the edit and returns that step's result.